MediaCodecWrapper no longer lines up with the CodecWrapper interface it implements. The interface's method names and some parameter types have been revised, and the other implementations already follow them. The frame-rendered callback type is now OutputFrameListener and the crypto payload type is now CryptoData. Until this class matches, its @Override declarations fail and the module does not build. The wrapper needs to implement the revised interface while still delegating to the same underlying MediaCodec operations. That keeps every codec implementation interchangeable behind one contract.

Right now MediaCodecWrapper overrides methods named after the MediaCodec calls they forward to: detachOutputSurface, releaseOutputBuffer(int, long), dequeueInputBufferIndex, dequeueOutputBufferIndex, setVideoScalingMode, queueInputBuffer, queueSecureInputBuffer, subscribeToVendorParameters, unsubscribeFromVendorParameters, setOnFrameRenderedListener and releaseOutputBuffer(int). Each one is a thin forward to this.codec. The dequeueOutputBufferIndex loop keeps polling while the result is -3. Its parameter types are CryptoWrapper and FrameRenderedCallback.

The CodecWrapper interface now uses different names. SyncCodecWrapper and TaggedWrapper already follow them. queueInputBuffer takes (int, CryptoData, long, int) and ends up in queueSecureInputBuffer on the codec. queueSecureInputBuffer takes (int, int, int, long) and ends up in the plain queueInputBuffer. setCallback takes an OutputFrameListener and a Handler. I rename each override to its interface counterpart and switch to the new parameter types. I leave the forwarded codec calls, argument order, the -3 polling loop and the FrameRenderedAdapter construction with tag 1 as they are.

The other route would be to keep the old names and add adapter methods. That would leave two vocabularies on one class and still fail @Override against the revised interface. A straight rename keeps the class a one-to-one forward. The risky part is the two queue methods, whose names swap relative to the codec calls. I have to match the (int, CryptoData, long, int) signature to the secure codec path and the four-int/long signature to the plain one, as TaggedWrapper does. Several of the new names don't obviously describe what their bodies do. start forwards to detachOutputSurface, renderOutputBuffer to setVideoScalingMode, and queueCodecConfig and setCodecInfo to the vendor-parameter calls. I need to check these pairings against the interface before relying on them. Callers that reach MediaCodecWrapper directly by the old names also need a look.

A test should fake or mock the underlying codec and call each interface method. It should assert which codec method runs and with what arguments. It should especially confirm that the CryptoData overload passes cryptoInfo to queueSecureInputBuffer with offset 0. It should confirm that the plain queue path passes offset 0 and swaps flags and timestamp into the codec's order. It should also confirm that dequeueOutputIndex skips a -3 result.